The media player's skip buttons go the wrong way. Skip forward jumps back 5 seconds, and skip backward jumps ahead 15 seconds. Starting playback of a new source also does not reliably begin. Users expect forward to go ahead, backward to go back, and play to start playing.

In MediaPlayerUtil, skipForward seeks to the current position minus 5000 ms and skipBackward seeks to the current position plus 15000 ms. The signs are swapped, so each button moves the wrong way. The fix keeps each method's own amount and flips only its sign: forward adds 5000 and backward subtracts 15000. I am not checking here whether seekTo clamps positions below zero or past the duration. That edge near the start or end of the track still needs a look.

In the play path, the code resets, sets the data source, calls prepareAsync, and then calls start at once. With the async call the player is usually not prepared when start runs, so start fails or does nothing. I could move start into an OnPreparedListener. The simpler fix for this synchronous method is to call prepare(), which blocks until ready. It already sits inside the existing IOException catch. Tests should pin both seek directions and check that playback starts after a source is set.